When a film's details are loaded back into the editable info panel, a release date with a zero-padded day such as "05 Juillet 2010" leaves the day combo on its old value. A duration such as "1h05min" does the same to the minutes combo. The date and duration fields should show the stored values, so that reopening and revalidating a film does not silently change them.

Right now setDateDeSortie splits the text on spaces and passes the day string straight to dateJour.setSelectedItem. setDuree passes the substring between "h" and "min" straight to dureeMinutes. The combo items are unpadded ("5"), so "05" matches nothing, and JComboBox keeps the previous selection. The javadoc even states this for minutes. The getDuree format pads minutes, so reading a value and setting it back does not round-trip. The same is probably true for zero-padded days. I'll strip leading zeros with replaceFirst("^0+(?=\\d)", ""). The lookahead keeps at least one digit, so "00" becomes "0" rather than "". Whether "0" is a minutes item still needs a check. I prefer this to parsing with Integer.parseInt and back. Non-numeric text passes through untouched, so an unknown part still leaves the selection as is, which is the documented behaviour, and nothing can throw. Adding padded items to the combos would be worse, because the getters' formats would then change. Month, year and hours are unaffected, and I'll update both javadocs.

The form-to-InfoArchitecture logic is moving out of the dialog into the panel. That is probably so the full fill-then-read path can be exercised. A test should set "05 Juillet 2010" and "1h05min" and expect "5" to be selected in both combos. It should also check that an unpadded value still works, that a non-numeric part leaves the selection unchanged, and that getDuree after setDuree returns the original string.